After opening a file in the editor, the wait cursor stays up, because nothing resets it once loading ends. The opened file's input stream is also never closed. The cursor should return to normal whether or not loading succeeds, and the file handle should be released every time.

Today the action sets the editor's cursor to the predefined WAIT_CURSOR just before the try block. Inside the try it creates a FileInputStream, sets editor.filePath and the title, loads the RTF, and clears the changed flag on the document. Nothing restores the cursor, and nothing closes the stream. Any exception is swallowed by an empty catch. So the busy cursor remains after both a normal load and a failed one, and each open leaks a file handle.

I plan to record the editor's current cursor before switching to the wait cursor and to put the restore in a finally block. That way it also runs on the failure path, not only after success. I also move the stream declaration outside the try so the finally can close it when it is non-null. Errors from close are ignored, which matches the empty catch already there. I use the saved cursor rather than forcing a default cursor so the editor goes back to whatever it showed before. A test should check that the cursor is back to its prior value after a successful open and after a load that throws. It should also confirm the stream is closed in both cases.